When repeating or reversing a historical booking, or when the historical address lookup fails, the progress dialog is only hidden, not closed. Hidden dialogs stay attached to the activity's window and can leak when the screen goes away. They should be fully closed at these points.

In HistoryViewHolder the waitDialog is shown while a repeat or reverse booking is prepared. Inside the context.isAlive() guard the code then calls waitDialog.hide() before building the AlertDialog, and does the same in indicateAddressError() before the failure toast. hide() only makes the dialog invisible. It still belongs to the window, so if the activity is destroyed later the dialog is probably reported as a leaked window. Calling dismiss() instead closes it and detaches it. I could keep hide() and dismiss the dialog elsewhere in a lifecycle callback, but the view holder has no such hook, and these three points are where the dialog's job ends.

When the context is not alive, the code does not touch the dialog. That stays as it is. The credit card list fragment needs the same cleanup, with a dismiss in onDestroy. A test should check that the dialog is no longer showing after each of the three paths and that no window leak is logged when the activity finishes.